On the order screen for a class that comes with a coupon already applied, a customer may open the coupon picker and tap confirm without choosing anything. Nothing currently checks what happens next. The preselected coupon must survive that round trip. The discount line and the price should stay as they were, and the placed order should still carry that coupon. Otherwise the customer could silently be charged more than the screen first promised.

When the order screen for class "101" opens, it shows "已优惠300元", so a coupon is already selected. The picker returns to the order screen with result code 3001 and whatever result intent it set. If the customer confirms with nothing picked, that intent probably carries no chosen coupon. The order screen's result handling could then read it as "no coupon", clear the discount text or hide it, and drop the prize id that goes into the order. I have not traced that handling yet, so the test should pin the behaviour down rather than assume it.

The test drives the real flow. It taps the coupon row, starts the intent the order screen fires, and taps the picker's confirm button (coupon_strQueDing_btn). It then feeds the picker's actual result back with code 3001 instead of a hand-built intent. After that it checks three things: the price reads "¥1680", the activity text is still visible and still says "已优惠300元", and the placed order's first payment carries prize_id "9002". That last check matters because the screen could look right while the submitted order has lost the coupon. I will use a fresh phone number so this customer's coupons do not clash with other jobs.